Loading track info for an audio item goes through a listener that expects a loaded playlist and hands it to the activity through an unclear numbered accessor. Track info should be shown from the loader's result for the item that started the lookup, with error text still recorded.

This callback class keeps `outer` and `item` and implements `PlaylistFetcher.PlaylistListener`. Its `onPlaylistLoaded` passes a `LoadedPlaylist` to `Audio241920.access$3100`, and nothing about that name says what it does. The activity's `showTrackInfo`, though, takes an `AudioItem` and a `LoadResult` and reads fields like `online`, `currentListeners` and `uniqueListeners` from it. So the listener is the wrong kind. I'll make it implement `AudioLoader.ResultListener` and have `onResult(LoadResult)` call `outer.showTrackInfo(item, result)` directly. Other callers are also dropping their numbered accessors for named package-private methods, and `showTrackInfo` is losing its `private` modifier. That keeps the call readable instead of adding another accessor.

The error callback records `errorHtml` only for ids -3 and -1. Any other id returns and leaves the field as it was. I'll keep that logic but follow the field rename from `lastErrorHtml` to `lastBadHtml`, including the comment. A test should check three things. `onResult` forwards the item captured at construction, not whatever is pending later. Ids -1 and -3 set `lastBadHtml`. Any other id leaves it unchanged.